The header item decoration in the trips list decides whether a header sits flush against the row below it by comparing the adapter's view type to a bare literal 2. That silently breaks if the adapter's view type numbering changes. It should follow the adapter's own definition of the trip row type.

Today, for a child whose view holder is a HeaderViewHolder, HeaderItemDecoration looks up the view type of the next adapter position. If that type equals 2, which a comment says means a trip item, it sets outRect.bottom to 0 so the header and the trip row sit flush. Otherwise it applies the other branch, which probably uses bottomMargin. The literal 2 duplicates knowledge that belongs to the adapter. If TripsAdapter ever renumbers or adds view types, headers would get the wrong gap and nothing would flag it.

I'll compare against TripsAdapter.VIEW_TYPE_TRIP instead and drop the comment, since the name now says what it explained. That means importing TripsAdapter. I need to confirm the constant exists and holds the value the adapter actually returns for trip rows. The last header, whose next position is past the end, keeps falling into the else branch. A test should check that a header followed by a trip gets a zero bottom offset and a header followed by anything else does not.